Dragging something onto the bookmark table that was not picked up from that table, such as from another application or a second bookmark table, is not handled. Hovering over rows dereferences a dragged path that was never set, and a drop would work on a dragged node that does not exist. Such drags should show the no-drop cursor everywhere and leave the bookmarks untouched. The drag tracking should also follow only this table's own drags. Separately, `setMovable` ignores its argument, so moving bookmarks can never be switched on.

Today the constructor registers a `DragSourceContextTracker` on the drag source with `addDragSourceListener`. That source is probably shared by other components, so the tracker may fire for drags this handler never started. `dragGestureRecognized` sets `dragPath` and `dragNode` and then calls `e.startDrag(cursor, this)`. The drag-over code calls `dragPath.isDescendant(targetPath)` with no null check. `drop` goes straight to `acceptDrop(ACTION_MOVE)` and uses `dragNode`. When a drag comes from outside, neither field has been set by a gesture here, so drag-over fails on a null path and drop has nothing to insert.

I will pass the tracker as the listener argument of `startDrag` instead of registering it globally. That way it is attached only to the drag this gesture starts. In drag-over I extend the existing rejection: a null `dragPath` takes the same branch as a self drop, so it sets `DefaultCopyNoDrop` when a drag context exists. In `drop` I read the move flag as before, then call `rejectDrop` and return when `dragNode` is null, before anything is accepted or inserted. Guarding both places matters because a drop can arrive even if the cursor was already refused.

Separately, `BookmarkTable.setMovable` always stores false, as its own comment says, so it has to store the given value. For the test, the drag-and-drop helper should accept row -1 and null out both `dragPath` and `dragNode`. After the normal copy, a foreign drop over a row should leave the roots as "a", "b", "F".